In TrackFragment, wherever the code takes a vehicle's entry from a list, it first creates a fresh empty HashMap and then throws it away by assigning the list element over it. This happens in both vehicle-number spinner handlers and in the loop that places vehicle markers. The pattern wastes an allocation on every iteration, clutters the code and draws static-analysis warnings. The same cleanup is being done across the app. Behaviour must stay the same: the same entries are read, logged and used for camera moves and markers.

Right now, inside the loops over vehicleList in the two spinner-selection paths, each iteration whose vehicle number matches the selection declares `hashMap`, sets it to `new HashMap<String, String>()`, and on the next line reassigns it to `vehicleList.get(i)`. The marker-building loop over `vehlist` does the same. The new map is never read before it is overwritten, so it is dead. It costs an allocation per pass, and tools flag it as a redundant initializer.

The fix is to declare and initialize in one step from the list element. I am deliberately not copying the element, for example with `new HashMap<>(vehicleList.get(i))`. Nothing here mutates the map; it is only read with `get` and printed. The current code already works on the list's own object after reassignment, so a copy would change semantics for no reason. Aliasing the existing entry is exactly what happens today. Null handling is unchanged: if an element were null, `hashMap.get("lat")` would fail the same way before and after. The zoom levels (15 and 20), the `lat`/`lon`/`vehicleno` keys and the logging all stay as they are.

The same redundant-initializer pattern is being removed at the same time from sibling classes: DynamicStatusFragment, PieChartVehDetails, RecentAlertFragment and TripsActivity. There is no new behaviour to test. The useful check is a regression one: selecting a vehicle in the spinner still animates the camera to that vehicle's lat/lon, and the marker loop still produces one marker per vehicle with its number.